Date fields on the user entity (dataalteracao, datainclusao, datanasc) are written to JSON with a 12-hour clock and no AM/PM marker. An afternoon time such as 15:30 comes out as 03:30, which is ambiguous and loses information. Clients need these timestamps as unambiguous 24-hour ISO-style strings.

All three Date fields on Usuario carry a @JsonFormat whose pattern is "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-am/pm, and the pattern has no "a" marker. So any time from noon onward is printed as its 12-hour equivalent, and noon and midnight both render as 12, with nothing to tell them apart. The 'T' separator makes the output look like ISO 8601, which reads the hour as 0–23, so consumers will misread it. The fix is to use HH (hour of day, 0–23) in all three annotations. Adding an "a" suffix is the other option, but that breaks the ISO-like shape.

These fields are @Temporal(TemporalType.DATE). Values coming back from the database probably carry midnight, which currently prints as 12:00:00 and will now print as 00:00:00. Deserialization goes through CustomDateDeserializer. That class needs a look to confirm it accepts 24-hour input and doesn't rely on its own hh pattern. A test should serialize a Usuario with an afternoon time and assert that the hour is 15, not 03, and that midnight renders as 00.